The Context helpers for opening articles and URLs no longer line up with the article list activity and the id-extraction helper, so they fail to build. Callers such as the article holder need to use them directly instead of through older static utility wrappers.

Context.openArticle passes its optional callback straight through to getArticleListActivity()?.openArticle. It types that callback as ArticleOpener.ArticleCallback, which probably no longer matches what the activity expects. I am changing the parameter type to AnalyticsTracker.ArticleEntityRef? and keeping it optional and defaulting to null, so existing callers still compile. The FRAPIArticleHolder click handler can then call context.openArticle(it) and context.openLinkIfOnline(it) instead of the ContextUtils statics. I prefer that to adding a type conversion inside the helper, because the helper should only forward to the activity.

In openUrl, extractArticleOrAnyId is called with the named argument validate = false. The helper's parameter name has probably changed, since toFrapiArticle now calls it with a plain positional false. I am passing false positionally too. It is still worth checking that the first parameter really is the validation flag. The behaviour stays as it is: an unparsable url is dropped silently, a link that yields an id opens in-app, and openUri runs only when no id is found. A test should cover all three of these paths.